The snackbar helpers in the Bahare_Shariat activity, and the same helpers in several other activities, take a RelativeLayout but name the parameter coordinatorLayout. The name misleads readers about which container type the snackbar is anchored to. It should name the real type, consistently across activities.

Right now showSnackbar and showSnackbarDelete take a RelativeLayout parameter called coordinatorLayout and pass it straight to Snackbar.make with empty text and the given duration. The name implies a CoordinatorLayout, which affects how a reader would expect the snackbar to behave. The declared type is RelativeLayout, so the name is wrong, not the type. I am renaming the parameter to relativeLayout in both helpers. I am not changing the type to CoordinatorLayout, because that would change behaviour and affect every caller and layout.

The rename only touches the parameter and its one use inside each method. Callers pass their argument by position, so nothing outside these methods needs to change. The same misnaming appears in Mufatish_Report, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab, Qaseeda_Gousiya and probably more activities, so I am applying the same rename there to keep them consistent. There is no behaviour to test. Compiling the project is enough to confirm nothing else referenced the old name.